When an entry is marked as modified but has no modified date, or only a blank one, the inline date row shows an empty modified date instead of anything useful. In that case the row should fall back to the created date, so users always see a real date.

Right now DetailDateInline treats isModified as true whenever details.isModified is true, and a null counts as false. The modified branch then uses modifiedDateStr, which falls back to an empty string when details.modifiedDateStr is null. So a record flagged as modified with a null, empty or whitespace-only modified date renders a modified row that has nothing meaningful in it.

I'd rather fold the blank check into isModified itself than special-case the display later. That way every downstream choice keyed on isModified switches together: which date is shown, and probably which label is used. Otherwise I'd end up with a modified label sitting next to a created date. The null-flag behaviour stays the same. I'll also update the KDoc to describe the new rule. Tests should cover four cases: modified with a valid date shows that date, modified with null, empty or blank date shows the created date, not modified shows the created date, and null detailDate or config draws nothing.